In the calendar condition editor, clearing the "start earlier" or "end later" minutes field and saving the rule fails, even though the field accepts empty input. An empty field should count as zero minutes so the rule still saves. The editor test should cover this case.

When the calendar rule is saved, CalendarConditionActivity reads earlierPref and laterPref and passes their text to Integer.valueOf. It then multiplies the result by 60 and 1000 to get milliseconds. Integer.valueOf throws on an empty string, and the old comment already says so. The problem is that CalendarPreferenceListener probably lets an emptied field through, so a user can clear the box and then hit that exception when saving. I could tighten the listener to reject empty input. I'd rather treat empty as 0, because zero minutes is the natural meaning of a blank offset. So I fetch each string once and use TextUtils.isEmpty to substitute "0". Non-numeric text is a separate matter: this doesn't change what Integer.valueOf does with it, and the int overflow note past 35791 minutes still applies.

In RuleEditorJobsTest, the calendar_condition edit step already checks the busy-only box and adds the "Meeting" keyword. It should also set the calendar_start_earlier_key EditTextPreference to an empty string before the rule is saved. The existing Lands check then shows that saving no longer fails and the busy flag and keyword are kept.